The post details screen needs better test coverage. Today the like check only confirms that some comment gains Asha's reaction after one tap, so a like that never undoes on a second tap would go unnoticed. Separately, a video post whose video list is empty should still show its caption rather than a blank body.

The current like check waits until any comment in backend.state has a reaction from "user-asha". That passes if the seed data already holds such a reaction, and it says nothing about a second tap. I want to capture the set of comment ids Asha has reacted to before tapping, wait for that set to change after the first tap on imgLike, then tap again and wait for it to return to the earlier value. That pins the like as a toggle. The set is read inside synchronized(backend.state) because the backend updates that state while the test polls it.

I also want a new test for a clip post whose video_data has a desc_text but an empty videos list. I seed that into "post-clip" before the driver opens the post, then wait for "Clean lap, no boosts" to appear among the texts. An empty list is the edge case. The screen probably reads the first video to build its body and drops the caption when there is none, and that part of the screen code still needs a look.